The coordinate fields on SKCoordinate are named `b` and `a_3`, so every caller reads latitude and longitude through opaque names. It is easy to swap them or misread what a call passes, as in the safety-score lookups in ItineraryJob. The fields should have clear latitude and longitude names, and every use across the codebase should read through those names with no change in behaviour.

In ItineraryJob, three spots query the nearest safety score for a POI. Each calls AppUtils2.queryNearestSafetyScore with `poi.b` as the first argument and `poi.a_3` as the second, then publishes the result under key 117. Other callers use the same pair the same way: RouteDialog assigns `b` to `lat` and `a_3` to `lon`, MarkerLabel feeds `a_3` to longitudeToPixelX, and so on. That pattern tells me `b` is latitude and `a_3` is longitude. The names carry no meaning, so every reader has to work that out again. I'll rename the fields on SKCoordinate to `mapLatitude` and `mapLongitude`. A rename beats adding getters, because getters would leave the raw names in place and invite mixed use.

This is a pure rename. Argument order stays exactly the same everywhere, so `b` becomes `mapLatitude` and `a_3` becomes `mapLongitude` at each site. That includes the Kotlin BackgroundTask, the map views, the DAO distance calculation and the notification worker. Any assignments to these fields and the class's own methods probably need the same treatment, and I still have to check them. There are no new edge cases. A test should check that queryNearestSafetyScore and the distance and marker placement code get the same values as before, and that latitude and longitude are not swapped.